Several custom views, including StepperView, build their layout params by calling an unclear helper, p.f(1) and p.f(2), imported from androidx.navigation. The intent is full width and content height, but nobody can tell that from the code. The views should state their sizing explicitly through standard Android constants, and should stop depending on an unrelated library for it.

StepperView inflates its binding, sets its layoutParams to ConstraintLayout.LayoutParams(p.f(1), p.f(2)), and then adds binding.root. The helper p comes from androidx.navigation. That package has nothing to do with layout sizing, and the name says nothing about the values it returns. My reading is that the call is meant to mean MATCH_PARENT by WRAP_CONTENT. I'm inferring that from the pattern, so I still need to confirm that p.f really returns -1 and -2 before I swap it out. The same call appears in many sibling views: ProductListCell, CartItemView, SelectedOptionView, WorkingHoursCell, LogoutView, AuthEmailInput and others. I'll apply one uniform replacement across all of them.

The fix passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm keeping ConstraintLayout.LayoutParams as the type, so the runtime behaviour stays the same. That means adding an android.view.ViewGroup import and dropping the androidx.navigation.p import wherever nothing else in the file uses it. ProductListCell referred to the helper by its fully qualified name, so it has no import to remove. Once every caller is gone, it's worth checking whether the navigation dependency is still used anywhere else. A test should check that a freshly constructed StepperView has width MATCH_PARENT and height WRAP_CONTENT.